When the work list is reloaded, either by pull-to-refresh or on returning from a screen that asks for a refresh, the old rows stay on screen until new data arrives. If the reload fails, the stale groups remain visible as if they were current. The list should empty as soon as a reload starts.

Both `onRefresh` and the `REFRESH` branch of `onActivityResult` call `datas.clear()` and then `initData()`. `initData` appends, so the clear prevents duplicated groups. But the adapter is never told the backing list changed. It keeps showing the old rows until `initData` probably notifies it on success. On a failed or empty load nothing notifies it, and the user sees stale data. The list view has also drawn rows for data that no longer exists.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, before `initData()`. I'm not moving the notification into `initData`, because that method probably also runs on first load, where there is nothing to clear. I'll also update the comments so they state both reasons for clearing. I should check that `adapter` is always set before these callbacks fire. A test should run a refresh whose load fails and assert that the adapter reports zero items.